Speech answering in the game can get into bad states. If a start-listening request comes in while a session is already running, the recognizer is rebuilt and the session being listened to is cut off. Cancel, stop and unregister can crash when no recognizer has been created yet, for example when a client leaves before listening ever started. Errors other than no-match and speech timeout are only logged, so the client never learns that recording stopped. The user is left with a microphone that looks active but is not. Every recognition error should reach the client, so it can show the stopped state and the user can tap to listen again.

Today the MSG_RECOGNIZER_START_LISTENING handler calls service.createSpeechRecognizer() before it checks isConnected, mClient and mIsListening. That guard only decides whether startListening runs. So a second start request while a session is active still replaces the recognizer, and the running session is lost. It also calls through service before the null check on service, which makes that part of the guard pointless. I'll move the creation inside the guard so a new recognizer is built only when a new session actually starts.

Moving it widens an edge case. mSpeechRecognizer can now still be null when MSG_RECOGNIZER_CANCEL, MSG_RECOGNIZER_STOP or the unregister path runs. That happens when a client binds and leaves without ever being allowed to listen. Each of those cancel calls needs a null check, and mIsListening should still be cleared. Unregister should still stop the service. In onError, the client message is sent only inside the no-match/timeout branch, so a network error just clears mIsListening silently. I'll keep the automatic restart for those two codes only and send MSG_RESULT_ERROR for every error. Restarting on every error would loop on a failure like a missing network. The client can decide what to show.

On the client side, the fragment probably needs a look as well. The unregister message should carry the client's own messenger as replyTo, not mService. The volume poll should not be doubled when restarts schedule new polls. Tests should check three things. A network error turns the indicator to the stopped image, and a tap creates a fresh recognizer. A second start request while listening keeps the same recognizer instance. A client that unregisters before any listening started ends the service without crashing.